In a free-style collage, a tap on a photo opens the photo menu, but its mirror, rotate and crop tools do not give the right result. Turning a photo a quarter leaves its frame in the old shape, so the photo looks stretched rather than turned. A cropped photo can also show in the wrong shape. The tap may not be tied to the photo the menu then edits. What the screen shows after mirror, rotate and crop should match the photo's real edited shape and position, and the saved file should show the same. Users see the preview and then export it, so the two must agree.

Today, when `ContainerItem` lays out its background photos, it sets the preview port for each `EditableSticker` in `mBgItems` and applies the crop layout matrix. It then calls `resetMatrix(getRatio(), editableSticker.aspectRatio)`. That ratio is the photo's own width over height. A quarter turn swaps a photo's width and height, and a crop changes its proportions, yet the relayout still fits the frame to the untouched ratio. The turned photo is squeezed into a frame of the old shape. That is the stretching users see.

The fix is to pass `getDisplayRatio()` at that one call, the ratio of the photo as it is shown after its edits. I could instead patch the ratio inside the rotate handler and again inside the crop apply path. That spreads the same knowledge over several places, and the relayout would still undo it the next time it runs. The reset is where the frame shape is decided, so it should read the shown ratio there. I still need to confirm that `getDisplayRatio()` covers a quarter turn and a crop together. Mirror does not change the ratio, so mirror alone should behave as before.

The second issue is in `StickerTouchController`. When a gesture settles on an item, it takes `currentItem` from `stickerManager.getSelectedItem()`. In scene mode, a tap on a background photo is probably recorded as the active background item, not the selected sticker. The menu would then edit, or track, something other than the photo under the finger. Reading `getActiveBgItem()` there ties the tap to the photo the menu acts on. I should check that sticker taps outside free-style still reach the right item after this. The comment about blocking long-press in `handleTouchUp` still holds, since `enabled` is set the same way.

For the test, the existing free-style test already walks from the home screen to a two-photo collage: it opens the gallery, picks both photos, applies them and waits for `mBgItems` to hold two. I move that walk into a static `freeStyle(Uri[])` helper that returns the controller. The frame-colour test then calls it, and the new test reuses it instead of copying forty lines.

The new test runs on a phone-sized screen through a qualifier `@Config`. It writes a 400x200 JPEG: red on the left 100 px, yellow on the right 150 px, green between. The second photo is plain blue. It taps the centre of `mBgItems.get(1)` through the touch view to open `CollageMenuFragment`, then presses mirror, rotate and crop, idling the looper between presses. After mirror, red must lie to the right of yellow on the GL screen. After rotate, red and yellow must sit one above the other. The frame must also be about twice as tall as wide, within 0.1, which pins "turned, not stretched". After a 1:1 crop, picked as the third entry on the crop page and applied, red must be gone. The green and yellow frame must be square within 0.05. Yellow must stay on the same side it took after the turn, and green must be about three times yellow's height, within 0.4.

Last, the test saves the picture. The file must hold no red, and the green and yellow boxes on screen and in the file must match within 0.04 in total. That catches any gap between preview and export.